Applications using the Kafka log thread pools fail to exit on their own. If a pool built with KafkaLogNamedThreadFactory is never shut down, its worker threads hold the JVM open after main returns. Threads from this factory should not block JVM shutdown.

Right now newThread names each thread with the prefix, a dash and a counter, creates it in the security manager's thread group or the current one, and calls setDaemon(false). A non-daemon thread counts as a live user thread. So any executor using this factory, such as the te-log-schedule pool, keeps the JVM alive until someone shuts it down. Callers that forget, or that have no clean shutdown hook, hang on exit. Adding shutdown calls everywhere the factory is used would be more work and easy to miss, so I'm making the threads daemon instead.

The trade-off is that daemon threads are dropped when the JVM exits. Log records still queued or in flight may be lost unless the pool is shut down explicitly. That is probably acceptable for logging, but callers that need delivery should still shut down cleanly. I'm updating the Javadoc to match. A test should check that newThread returns a daemon thread and that names still follow prefix-1, prefix-2.